The shared background pool used by DataFeed to fetch and retry feeds creates ordinary non-daemon threads. These can keep the JVM or app process alive after everything else has finished. Its threads also carry generic names, which makes them hard to spot in thread dumps. Feed worker threads should never block shutdown, and they should be easy to identify.

Right now `executor` is a static `ScheduledExecutorService` built with `Executors.newScheduledThreadPool(4)`. That uses the default thread factory, so every worker is a non-daemon thread with a name like "pool-N-thread-M". The pool is static, and nothing here shuts it down. So once a feed task has run, the core threads live on, and in a plain JVM (tests, command-line use) they probably stop the process from exiting. I'd rather not add an explicit shutdown hook or lifecycle method. There's no obvious owner to call it, and a static pool shared by all DataFeed instances shouldn't be torn down by any one of them.

The simplest fix is to pass a `ThreadFactory` that marks each thread as a daemon and names it "DataFeed". The pool size of 4 stays as it is. One edge case is that daemon threads can be cut off mid-fetch at JVM exit. That's fine for feed refreshes and retries scheduled with `RETRY_DELAY_SECS`. A test should check that a thread running a task on the executor reports `isDaemon()` true and has the expected name.